The time picker screen should use the third-party prolificinteractive MaterialCalendarView library instead of our own in-house calendar copy. We still need our calendar widget to offer a back button in its top bar. Today the screen's date-selection wiring depends on the in-house calendar classes, which keeps the duplicated calendar code alive.

Right now TimePickerActivity pulls CalendarDay, DayViewDecorator, DayViewFacade, OnDateSelectedListener and MaterialCalendarView from voice.calendar. Its listener on mcv_time_calender reads date.getMonth() + 1 and date.getDay() to set mSelectedMonth and mSelectedDay. I'm turning voice.calendar.MaterialCalendarView into a thin subclass of the library view that inserts a back ImageView into its first child. So the supporting types (CalendarDay, the decorator classes, OnDateSelectedListener) now have to come from com.prolificinteractive.materialcalendarview.

I keep the voice.calendar.MaterialCalendarView import because the field and layout still use our subclass. That puts two classes with the same simple name in this file, so the onDateSelected parameter has to use the library class's fully qualified name, since that is what the library interface declares. The month arithmetic stays as it is. I should probably check that the library's CalendarDay.getMonth() is also zero-based, so the + 1 is still correct. A test should select a date and confirm the month and day values are right.